The skill reset action still calls `get()` on the coin counter and `addLine` on the message box, but the project's value holders and message boxes have moved to a different API. It needs to follow that API so it compiles, and so the "no points to reset" notice appears as the box's main message.

Today `ResetSkillAction.perform` reads the coin count through `GameState.coins.get()`. If that count is above zero, it opens the confirm dialog. Otherwise it calls `addLine` on `owner.uiContext.messageBox` with the `UPGRADE_SKILL_RESET_NOT_EXIST_POINT` text and then opens the box. The related reset and equip screens are all moving to `getValue()`/`setValue()` on these holders and to `setTitle` for the primary message. This action should match them, or it probably will not compile against the updated holder type, and the message may render differently from its siblings.

The fix is to switch the read to `getValue()` and the single-line message to `setTitle`. I keep the `points > 0` branching exactly as it is. `ConfirmResetSkillAction` already has the same treatment. A test should check that zero coins opens the message box with that text as its title, and that a positive count still reaches the confirm dialog.